The JNA callback interfaces in com.alibaba.dalrinia.core mark their reference parameters with an annotation from the unclear package unnamed.NonNull3. The wanted outcome is that they use the standard Android non-null annotation instead. That keeps nullness intent readable and recognized by tooling, and drops the dependency on an odd package.

Right now UniffiCallbackInterfaceDesktopRemoteLocalFileMethod0 imports unnamed.NonNull3 and puts it on returnValue, a LongByReference, and on uniffiCallStatus, a UniffiRustCallStatus. The long uniffiHandle stays unannotated because it is a primitive. Its sibling interfaces follow the same pattern over RustBuffer, RustBuffer.ByValue, IntByReference and Pointer parameters. The purpose of NonNull3 is unclear. I'd rather rely on android.annotation.NonNull, which expresses the same intent under a name that lint and readers understand.

The fix is a mechanical swap of the import and the annotation name in every callback interface. Signatures, parameter order and the JNA Callback contract stay as they are, so native binding should not be affected. I also need to check other files in the package for leftover uses of NonNull3, and confirm that android.annotation.NonNull resolves in this build, since that package is probably hidden API outside the platform. A compile of the whole package is the real test, along with a grep showing no NonNull3 references remain.